The submit button's click handler force-casts its view to a specific QMUI text view and stores it in a variable that is never used. That ties the handler to one widget class for no reason. It would crash if the button were ever swapped for another View.

A comment also names the wrong listener, UploadCallback, as the one that receives upload results. Clean this up so the listener works with any View and the comment names the right receiver.

Right now SubmitClickListener.onClick throttles taps by interval, skipping the throttle for Checkable views, and stamps the click time. It then does `this.view as QMUIAlphaTextView` into `topRight`, which nothing reads. After that come the location, name and fish checks. The cast buys nothing, and if the layout ever uses a different view type it throws ClassCastException before any check runs.

I'll drop the cast and the QMUIAlphaTextView import rather than widen the cast to TextView, because no code needs the typed reference. The sibling listeners (FinishClickListener, SelectLocationClickListener, ThrottledClickListener, the location and type listeners) have the same dead casts, so I'm cleaning them the same way. While I'm there I'm renaming the odd `onClick` parameter to `v` where it appears.

The comment about the upload path should say FishPointAddSubmitListener, not UploadCallback, as the receiver of location and fish data. Throttling and validation order stay as they are. A test should check that clicking with a plain View no longer throws and still runs the location check first.